The notes database helper is called DBAdapter1. That is a confusing name, and it suggests a second adapter exists. Every screen, the widget, backup and the tests refer to it by that name. It should carry a plain name that reads as the app's one database adapter.

NoteListFragment imports DBAdapter1, keeps a DBAdapter1 field, and constructs it in onCreateView. The comment there says the adapter is created in onCreateView, opened only in onStart and closed in onDestroy. The trailing "1" carries no meaning and makes readers look for a sibling class. I'm renaming the class to DBAdapter instead of adding an alias or a wrapper, because a wrapper would leave two names for one thing. I'm changing no behaviour: the open/close lifecycle in this fragment stays the same. The class file itself needs the rename too.

The rename has to reach every reference at once, or the build breaks. That means NoteListActivity, HostScreen, DrawingPageActivity, NoteWidgetProvider, NoteAdapter, BackupRestore, the Content javadoc and the AppTest base. In HostScreen's database copy I'll use DBAdapter.DATABASE_NAME instead of the local "notedatabase" literal, as BackupRestore does. That way the backup path can't drift from the real database name. It's probably worth a quick grep for any remaining "DBAdapter1" in strings or comments. The existing tests should still compile and pass unchanged apart from the type name.